In the level-selection screen, the arrow keys misbehave. Left from the second tile jumps to the last level instead of the first. Up near the top and down near the bottom can put the cursor on an index with no tile. Each key should stay on the tiles and wrap only past the first or last tile.

In keyPressed, left wraps to MaxLevel - 1 whenever selectIndex <= 1, so index 1 never reaches 0. Up and down move by noOfCols - 1, but their wrap checks don't match that step. Up wraps only at indices 0 and 1, so index 2 subtracts a full row and goes negative. Down wraps only at MaxLevel - 2 and above, so an index like 11 with 15 tiles in rows of 4 steps past the end.

The fix is to make each guard match the move it protects. Left wraps only at 0. Up wraps when selectIndex is below noOfCols - 1. Down wraps when adding noOfCols - 1 would reach MaxLevel. I keep the existing wrap targets, MaxLevel - 2 for up and 0 for down, so only out-of-range moves change. A test with 15 tiles should pin down these moves: left from 1 to 0, left from 0 to 14, up from 2 to 13, up from 4 to 0, down from 11 to 0, down from 10 to 14.